The model classes this utility class reads from have had their fields and a few methods renamed: the response message, navigation steps and summaries, sessions, lat/lng bounds, account info, place, and the incident helper. The shared utility class still uses the old one-letter and outdated names, so it no longer builds against them. It needs to use the current names throughout while behaving exactly as before. That means the same cache entries, step-name lists, incident sets, bound points, account id and place text. Without this fix the module cannot compile.

The helpers in SharedUtils read fields straight off several message and model classes. The cache-entry builder copies the response payload and the full header list from responseMessage.data and responseMessage.allHeaders. The step-name collector reads each Step's summary through .c and its title through .b. enableProgressBar walks session.g and calls IncidentUtils.extractIncidents. The bounds-to-points helper reads boundsList.a and .b and each corner's .b and .c for latitude and longitude. The route-request builder takes the account id from AccountInfo's .a, and the place lookup builds from Place.DEFAULT_INSTANCE and writes the label into .b.

Those classes now expose clearer names. The response message uses body and extras. Step has summary, and NavigationSummary has title_. Session has navigationRequests, and the incident helper is parseIncidentIds. The bounds type uses firstCorner and secondCorner, and LatLng uses latitude and longitude. AccountInfo has name. Place has defaultInstance and text. The other files are being moved onto their classes' current names in the same way, for example TripSettings.DEFAULT_INSTANCE, clock.currentInstant(), doc.title_ and startTimer(). So the cause here is stale references, not a logic bug.

I'll change only the references and keep every expression around them as it is. The code could tempt me to clean up further: the w_2 builder casts, the Annotation2 fields .a and .b, builder.b, and routeRequestMessage.a and .n all still use short names. But I have no evidence those have been renamed. Touching them would be guesswork, and a wrong guess would just break the build somewhere else. The same goes for the comments that still talk about "c", "b", "g" and "corner a / corner b". They describe the right behaviour under the old letters and could be reworded later, but changing them isn't needed to compile. One thing to be careful about: Place uses a lower-case defaultInstance while LatLng, NavigationSummary and AccountInfo keep DEFAULT_INSTANCE. I have to follow each class as it is now and not make them uniform.

The edge cases have to come through untouched. A null Step summary must still fall back to NavigationSummary.DEFAULT_INSTANCE, so the result still has exactly one name per step. A null session or an empty navigationRequests list must leave the caller's incident set unchanged. A missing corner must still give the default instance's coordinates. The first corner must still come before the second, and latitude must still go into Annotation2's a and longitude into its b. The account id is still copied only when bit 0x10000 is set. The place is still built only when the matched label isn't empty; otherwise the method returns null.

Beyond this class, any other callers of extractIncidents or of the old field names probably need the same update. I'll grep for the old identifiers on these specific types. Since a and b are so common, the search has to be scoped by type, not done as plain text.

Most of the checking is done by the compiler. Still, tests should pin the behaviour so a field mix-up can't slip in, and mixing up latitude and longitude would still compile. The first test should check that a cache entry carries the response body bytes and the full header list. The next should cover a trip where one step has no summary and confirm the name list is the same length as the step list. Then a null session and a session with requests, where the incidents should be added to the existing set. Then a bounds object with one corner missing, checking the order of the two points and that latitude and longitude land in the right fields. Last, a matching item code should produce a Place whose text is the label.